The full-screen chat media test for job V15 does not match what a user does on the screen. It presses the close control, not the save button, to start the photo save, in both the grant and deny cases. It also adds a video playback-and-save scenario that this job is not meant to cover. The test should open a chat photo full screen, press the real save button in the portrait layout, and check the permission request and the download. The video path should be left out, so the test guards only the photo journey it is named for.

Right now both photo tests in MessageFullscreenTest tap `binding.closeImage` and call it the save button. The tests then read the last requested permission and expect request code 119. In the first test they grant it and fetch the saved URL, comparing its bytes to the photo. In the second they deny it. The name `closeImage` says it closes the screen. Treating it as save is misleading, and it leaves the test tied to a view that a user would not press to save. As I read the layout, the save control in the portrait set is `imageSecond`, so the taps belong there.

The first test also opens a second `MessageFullscreenActivity` with `MESSAGE_TYPE` 3 and a "playback-3" URL. It taps `imageSecond` there and waits for a second download request plus the `download_start_message` toast. That is a separate video journey inside a test described as a photo job. I am narrowing V15 to photos: I will drop that block and change the class doc to say "a chat photo" instead of "a chat photo or video". I am not moving the video case elsewhere as part of this work. Whether video saving needs its own coverage probably still needs a look.

I am keeping the rest as it is. Photo messages stay `MESSAGE_TYPE` 2 with `VIDEO_DOWNLOAD_OPTION_HIDE` false, and the tests still run at the w360dp-h740dp-xhdpi qualifier. That qualifier is why "portrait set" is the right note next to the tap: a landscape layout might place save on a different view, and I don't want the comment to claim more than that.

The tests should pin down four things. Pressing save on a photo asks for storage access with request code 119. Once access is granted, the photo lands in Downloads with the exact bytes. If access is denied, no save goes ahead. The download-count wait for the video no longer applies, so nothing in the photo test should assume a second request. The assertions after the denial path stay as they are.